When the "new" menu opens on the history screen, the history test only checks that the camera option is visible. It does not check that the camera and gallery options are actually laid out with a size and sit inside the screen's content area. Because of that, options pushed off-screen or collapsed to zero size can go unnoticed. The test should catch this.

Right now the history test checks the state after the new menu opens through alpha and visibility flags. It asserts that newLayout is dimmed and cameraLayout is VISIBLE. A view can be VISIBLE and still have zero width or height, or be placed outside the window, so those checks miss layout regressions. I want a shared helper in the abstract ScreenTest base class so other screen tests can reuse it. It should idle the main looper briefly, letting any animation or pending layout settle; 100 ms via idleFor should probably do. Then it reads both views' positions with getLocationInWindow and confirms the view has positive width and height and fits entirely within the area's bounds.

Comparing window coordinates is better than comparing getLeft/getTop, because those are relative to different parents. The edges are inclusive, so a view exactly flush with the area's edge still counts as inside. In HistoryTest I take android.R.id.content as the area and assert that both cameraLayout and galleryLayout are inside it while the menu is open.